The project-creation flow is difficult to follow because local names and parameter names don't describe what they hold. In CreateProjectFragment, the two JSON strings are called cData and gData and the public switch value is called value. The contract, presenter and models use parameter names such as startTime, houseArea, budget and labels, which don't match what is actually sent. Rename them so each name reflects its real meaning, without changing behaviour.

In compressPicSuccess, newPrincipalList and newMemberList are serialised to JSON as cData and gData. This happens before validation, so it runs even when validation fails. The public switch becomes an int called value, 1 when checked and 0 otherwise. All of these are passed positionally to mPresenter.createProject together with getString(R.string.add) and an empty string. The receiving side has nine positional parameters with misleading names. The presenter calls the principal JSON houseArea and the comments draftName, and the models name the flag budget. Because most arguments are Strings, a swapped pair would compile silently, so the names are the only guard against mix-ups.

I'm renaming the locals to principalJson, memberJson and publicFlag to match the parameters projectManagerJson, userInfoJson and isPublic. I'm aligning CreateProjectContract, CreateProjectPresenter, CreateProjectModel and EditProjectModel, plus the comments that describe them, on one shared vocabulary. I'm keeping the argument order and the eager serialisation as they are, so behaviour doesn't change. The presenter's required-field check stays on name, code, comments and the picture. Any test should pin down that principal JSON goes in the fourth position, member JSON in the fifth, and that the flag is 1 or 0 according to the switch.